Non-null markings across the codebase currently use a project-local annotation, NonNull3, instead of the platform's standard non-null annotation. RemoteHomeViewport's fields, constructor, copy, component accessors, getters and toString all carry this odd marker, and so do many other listeners, constants and interfaces. Tools, linters and readers recognize the standard Android annotation but not an ad-hoc one. The nullability contracts should be expressed with the platform's standard NonNull annotation everywhere, so they mean what people expect and get checked consistently.

Right now RemoteHomeViewport marks homePosition and searchPosition, the constructor and copy parameters, component1, component2, the two getters and toString with @NonNull3. In this file that name resolves without an import, so it probably comes from a same-package declaration in unnamed. The intent is plainly "never null". The constructor and copy already back that up at runtime by calling getClass() on both TaskAnchor arguments. Those calls stay as they are, since I am only changing the annotation, not any behavior.

I want the standard android.annotation.NonNull instead. Nullability tooling and reviewers recognize it, while a private marker with an unclear numeric suffix means nothing to them. I could keep NonNull3 and make it an alias, but Java has no annotation aliasing, so I replace each use and add the import. The same swap applies across the other files that use it. In the com.obtaren.qwnote packages the explicit import of unnamed.NonNull3 becomes an import of android.annotation.NonNull. Files in unnamed that relied on same-package resolution only gain the new import.

I leave Nullable2 annotations, for example in Labeled, alone for now; that is a separate cleanup. Once no references remain, the NonNull3 declaration is probably removable, but I still need to search the whole project for remaining users. Because the annotation is used on fields, parameters and methods, I should also confirm the chosen annotation is allowed on those targets. There is no behavior to test beyond compilation. A build that compiles cleanly, plus a grep showing no NonNull3 left, is the meaningful check.